AppConfig is marked serializable, but writing it out fails once it holds risk indicator, download, guide info or bottom navigation data, because those nested types are not serializable. Config objects carrying these values need to serialize and restore cleanly, for example when stored or passed between components.

AppConfig implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. AppConfig probably holds fields of these types. If so, Java serialization throws NotSerializableException as soon as one of them is non-null, so the outer marker only works while those fields are empty. The smallest fix is to have each of the four types implement Serializable. I considered marking the fields transient, but that would silently drop the data on a round trip. I also considered making Download, GuideInfo and BottomNavigationList static. That would affect how they are created and what their static members are allowed to do, so I keep their current shape.

One edge case matters here. Because those three are non-static inner classes, serializing one of them also writes its enclosing AppConfig. That works only because AppConfig is itself Serializable. The List<String> fields serialize only if the concrete list types they hold do, which still needs a check. I should also look for other nested types in AppConfig that lack the marker. A test should round-trip an AppConfig with every nested object populated through ObjectOutputStream and ObjectInputStream, then compare the restored field values.